In the old UTalk review list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so reviews get skipped. The counter should only advance once a page actually loads.

Right now loadMoreData increments page before it calls getUtalkReview(page.toString()). If the request errors, page has already moved and nothing rolls it back. The next scroll-to-load then fetches page+2, and the page that failed is never shown. The fix is to compute the next page locally, request that, and assign page = nextPage only inside onHandleSuccess. I prefer this over decrementing in the error callback. That would depend on every failure path running BaseObserver's error hook exactly once, and I'd have to check how it handles that. Committing on success is simpler and has no window where page is wrong.

An empty or null list still counts as success, so page advances there too and finishLoadMoreWithNoMoreData is still called. That seems fine, but it probably needs a look. A test should mock a failing getUtalkReview and then confirm the retry asks for the same page number. After a successful load, the next call should ask for page + 1.